In the pool listing method of PoolHandler, the index counter for the meta-instance array is named `theldx`. With a lowercase L standing where a capital I would be expected, it reads like a typo and is easy to misread. Give it a clear name so the loop filling `metaInst` is easier to follow. Behaviour must not change.

The method sets `theldx` to 0 and increments it each time it stores a result from `createMetaInstance` into `metaInst` for a non-null pool. It works, but the name mixes a lowercase "l" with "dx", and in many fonts it cannot be told apart from "theIdx". Someone scanning the loop could think there are two variables. The fix is a pure rename to `theIdx`: the declaration and the one use inside the pool loop. I am matching the existing "the" prefix used by `theresult` instead of renaming more widely, to keep the edit small. The variable is local to this method, so nothing outside it is affected.

The same cleanup is happening in neighbouring handlers. In CopysetHandler the parameter `ohi` becomes `mc`, and `testMetaClass` becomes `elementID`. In VolumeHandler the misleading substring names `volume_devtype`/`volume_dev` become `volume_dev`/`volume_lss`, and `seq` becomes `serial`, so this rename fits that pass. No test needs new assertions. The existing pool listing output should stay the same, and a compile check would confirm no stale reference to `theldx` remains.